In QGsdk, the init listener field is named `minitListener`. The other listener fields use camel case, like `mLoginListener`, `mLogoutListener` and `mExitListener`, so this one stands out and is easy to misread or mistype. It should follow the same naming so the class reads consistently. Behaviour must not change.

QGsdk stores the listener passed to `setLkInitListener` in a private field called `minitListener`. The init callbacks' `initSuccess` and `initFailed` report their messages through that field. Every sibling field uses the `mXxxListener` form, so the lowercase "init" is just an inconsistency, not a bug. I'm renaming the field to `mInitListener` and updating its three uses: the setter and the two callbacks. The public setter name `setLkInitListener` stays as it is, so callers are unaffected.

Because the field is private, nothing outside the class should reference it. A quick search for `minitListener` across the project is still worth doing, in case reflection or similarly named code elsewhere uses the old name. I'm leaving the existing behaviour alone: if no init listener was set, the callbacks still call it without a null check. A test only needs to confirm that a listener registered through `setLkInitListener` still receives "初始化成功" or "初始化失败:".